In the Bluetooth file-send code, the local variable holding the end-of-transfer packet has a vague, numbered name that says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ComicpalBluetoothDataTransfer, after the file data goes out and only when fileTransferAbort is false, the code builds a V1FileTransferEnd, sets its file name from file.getName(), writes it with writePacket, and fires firePacketSendEvent. The variable is called fileTransferPacket2. That name reads as if it were a second instance of some earlier packet type, when it is really the end marker whose arrival makes the receiver close its file. I rename it to fileTransferEnd to match its type and role, in the same spirit as renaming pi4ifs to pageInfos in ComicBookAutoDetect.

This is a purely local rename, so nothing outside this block has to change. I keep the abort condition, the order of write then event, and the finally block that closes fis as they are. No new test is needed. The existing transfer tests should still pass: the end packet carries the file name and is sent only when there is no abort.